When one of the FlexRay TP connection owner relations (source or target) on a FlexRay TP node reference gets a proxy owner, while the reference's real owner is held under a different parent role, that owner is never released. The old parent keeps a dangling link. The reference should be detached from whichever role currently holds it before the proxy is stored.

Today, the proxy-setting path for the FlexRay TP connection source and target owner roles has a fixed first step whenever `_mdfElementOwner` is an `MDFObjectImpl`. It calls the typed setter with null, `setFlexRayTpConnectionSourceOwner981323103` or `setFlexRayTpConnectionTargetOwner923199063`. That works only when the current owner sits in that same role. If the object is held under another role, the typed setter probably sees no saved owner for its own role and returns early. The real owner in the other role then stays linked, and the proxy is installed on top of it.

I'll branch on `isCurrentParentRole` with the matching relation info. If the current role matches, the typed setter still runs, so the reverse unlink and its checks happen as before. If it does not match, I call `mdfRemoveArtifactFromCurrentParentRole`. I am not widening the typed setter itself, because it is bound to a single relation. The same guard is going into the sibling reference classes for other TP owner roles, so this file follows that pattern. The undo logging after this step is left as it is here, but it still needs checking against the sibling classes. A test should give a node reference a real owner under one role, set the proxy for the other FlexRay TP role, and assert that the old parent no longer holds the reference. It should also assert that the same-role case still unlinks through the setter.